The trip post screen still gets its dependencies through its own separate module instead of the shared trip injection used by the other driver's log trip screens. It should inject from the common trip component for the trip in its arguments, so all trip screens wire the same way.

Right now TripPostFragment builds a Trip from its ContentValues and calls getInjector().addModule(TripPostModule.create(trip)).inject(this). The other trip screens are moving to a single TripModule: TripProgressFragment and TripDetailsActivity inject through getInjector().tripComponent with TripModule.forTrip or forTripId. The post screen is the odd one out. So I point it at getInjector().tripComponent(TripModule.forTrip(trip)) and swap the import. The injection stays where it is, after the trip is read, because the module needs that trip. viewModel must be set before TripPostView.Binder is built on the next line.

One edge case: TripModule now takes an optional FragmentActivity, and forTrip leaves it null. tripPreViewModel calls requireNotNull on the activity, so this fragment must never ask for TripPreViewModel. I need to check its @Inject fields and the inject method on TripComponent, and make sure whatever TripPostModule provided is also provided on the trip component. A test should check that after injection the fragment's viewModel is non-null and is tied to the trip passed in its arguments.